The mass-spec helper class Ms_Util has several local variables that are declared or assigned and never used. There is a `pointer` counter in the chain-formatting routine, a `count` in the protein-combining routine, a `hit = null` reset at the end of an isoform loop, an alias in `initSS`, and dead initial stores in the two mass calculation methods. They clutter the code and raise compiler or IDE warnings. The class should be cleaned up so these warnings go away, with no change in behaviour for any caller.

These spots are unused variables or dead stores. In the sequence-formatting method, `pointer` is set to 0 next to `_position`, and nothing reads it. The same goes for `count` in the routine that builds `p_new` from two proteins with indices `s1` and `s2`. In the isoform enumeration, `hit = null` is the last statement of the loop body. It is probably dead because `hit` is reassigned before its next use, or only used inside the loop. I still need to confirm that nothing after the loop reads `hit` before I drop the reset.

`initSS` takes `protein` and copies it straight into a local `p`. Nothing else uses `protein`, so I rename the parameter to `p` and drop the alias. The behaviour is identical because `p` only ever pointed at the caller's object. In the peak mass method, `m = 0d` comes just before an if/else-if on `isMono()` and `isAvg()`. If neither branch runs, that store is the only value `m` has. I have to check that `m` gets a value before this point, through its declaration or an earlier assignment, or the method will no longer compile. In `calcMass`, setting `correction` to 0 and then overwriting it folds into one declaration with the ternary on `devi`.

I am deliberately not restructuring any logic. This is warning hygiene only. Existing tests on `calcMass`, `initSS`, the isoform enumeration and the formatting output should pass unchanged. One case worth pinning is a peak that is neither mono nor average, to confirm the returned mass is what it was before.